In a team's post feed, a post's overflow menu offers nothing useful beyond reading, liking and opening posts. Members cannot report an objectionable class post, and they cannot share a team post to another group. Group feeds already support both actions. Team posts should too. Reporting should ask for a reason from the server's list and send the chosen one. Sharing should open the usual group picker and post the team post to each chosen group. Without this, inappropriate team posts cannot be flagged, and useful ones cannot be passed on.

Today the team feed fragment, TeamPostsFragmentNew, handles loading posts and toggling likes. In onSuccess it only reacts to the like call by flipping isLiked and adjusting the count. The adapter's row menu has report and share entries (iv_delete opens it, with txt_drop_report and txt_drop_share), but the team fragment does not wire them up. SelectShareTypeActivity always calls manager.shareGroupPost with the post_id extra. That is the wrong endpoint for a post that belongs to a team.

For reporting, I'll follow the group-feed pattern. I'll show a dialog with a RecyclerView and fetch the reasons; the response id for that is 587. I'll fill a list of ReportItemList from the ReportResponse data and reset ReportAdapter.selected_position to -1 so an earlier choice doesn't carry over between posts. Tapping report sends the chosen type for that post, and the success callback (588) shows "Post Reported Successfully". I keep the dialog's RecyclerView in a field, because the reasons arrive asynchronously after the dialog is already showing. Something to check is when no reason is picked (selected_position still -1). The send should probably be blocked then, not sent with a bad index.

For sharing, I'd rather not create a separate team-share screen. The picker already handles choosing groups and counting pending calls. I'll pass a team_id extra alongside post_id and put the text in GroupDashboardActivityNew's share_* fields as before. Then in SelectShareTypeActivity I'll branch: if team_id is present, call shareTeamPost; otherwise keep shareGroupPost. Existing group shares behave exactly as now. shareTeamPost in LeafManager still needs a look or an addition. It should target a team/user/target-group/post path and carry the same description and type. The class doc comment mentions team_id.

The test should report both feed posts in turn, with the reasons loaded into the dialog. It must pin that each post's report body carries the chosen reason's id. Then it shares the second post: pick the second group in the list, press the share menu item, and wait for the activity to finish. It asserts that the team-specific share path for that post and group got a body with the post's title. That confirms the team branch is used and the share_* text is passed through.